The selected-dependant UI model's status property is named inconsistently with how the rest of the dependant feature refers to it, and the formatting arguments for the name-and-MSISDN description are typed as nullable. The property should be renamed for consistency, and the argument typing should match what the resource text expects.

SelectedDependantUiItem holds a dependant name, an MSISDN and a status property called selectedDependantUiStatus. getContentDescription checks that status's enabled flag and, when it is set, appends the enabled-status label to the built description. The property name repeats "Ui" from its type and reads awkwardly. I'll rename it to selectedDependantStatus and keep the type SelectedDependantUiStatus. Because this is a data class constructor parameter, every construction site that uses a named argument, and every reader of the old name, has to be updated too. Those are probably in the mapper and in tests that build this item, and they still need a look.

In the name branch, dependantName is already known to be non-blank, so Kotlin smart-casts it to non-null, and dependantMsisdn.orEmpty() is never null. The array can therefore be Array<Any> and not Array<Any?>. That probably matches the parameter type TextBuilder.ResourceText expects, which I still need to confirm. Tests should pin down three things: the enabled label is appended only when the status is enabled, a blank name falls back to plain MSISDN text, and an existing name produces resource text with both arguments.